In PopOnSuccess, the dialog result callback, the two captured values are called firstCapture and secondCapture. A reader can't tell which one is the back stack and which is the failure flag without reading invoke. The fields should say what they hold, so the class is easier to follow and the casts are harder to get wrong.

PopOnSuccess is a Function1 that holds two untyped captures. In invoke it casts firstCapture to NavBackStack and secondCapture to MutableState<Boolean>. If the Boolean argument is true, it pops the stack. Otherwise it leaves the stack alone and sets the flag. The generic names hide this pairing, so the only place the meaning is written down is the casts. I'll rename the fields to backStack and failedState and update the two casts to match. I'll keep the fields as Any? with @JvmField and keep the casts inside invoke, because this is a naming cleanup and not a typing change. Retyping the constructor could affect callers in ways I'd need to check first. The same renaming is happening in sibling classes such as SharingSwitchChange, so this keeps them consistent.

The constructor parameter order stays the same, so positional construction still works. @JvmField means the field names are visible from Java, so I still need to check for any Java callers, or any named-argument or field access, that use firstCapture or secondCapture. Behaviour doesn't change. A test should still pin both paths: true pops the NavBackStack, and false leaves it untouched and sets the failure flag.